The horizontal list view quietly accepts a null adapter and then renders nothing. That hides wiring mistakes where a caller forgets to supply data. We want the adapter treated as required, so passing null fails immediately at the point of misuse.

Right now `setAdapter` registers the observer only when the new adapter is non-null. `fill()` clears the children and loops while `adapter != null` and the index is below `getCount()`. The effect is that a null adapter gives an empty view and no error. I am dropping both null guards. After that, `setAdapter(null)` throws when it calls `registerDataSetObserver`, and `fill()` dereferences the adapter directly. The existing check before unregistering from the previous adapter stays, because the field is still null on first use.

This goes against the usual `AdapterView` convention, where null clears the view. So any caller that clears the list by passing null has to change, for example to an empty adapter, and I need to look at those callers. I also need to check whether `fill()` can run before any adapter is set, such as from layout or other entry points. If it can, that path would now throw. A test should pin down that a null adapter throws, that a real adapter produces `getCount()` children, and that a data-set change refills the view.